Tests that wait for background work use scattered, inconsistent time limits. Some count loop iterations (200 sleeps of 10 ms, 150 or 100 rounds), others use hardcoded 5, 10 or 60 second deadlines. On a slow or loaded machine they give up early and flake. Every such wait should share one wall-clock limit that can be tuned in a single place.

In the settings test, clearing history waits for the DAO with `repeat(200) { if (dao.getHistoryPage(10, 0).isNotEmpty()) Thread.sleep(10) }`. That is a budget of 200 sleeps. Query time adds to each round, so the real wall-clock limit is unknown and can be short on a slow runner. The same problem runs across the suite. Some helpers count rounds, some sleep 20 ms instead of 10, and others have fixed deadlines of 5_000, 10_000 or 60000 ms. None of them agree. I want one shared constant, WAIT_LIMIT_MS, declared in app.tab, that every wait loop measures against.

Here I will turn the repeat into a while loop. It keeps sleeping 10 ms while the history page is not empty and the current time is before a deadline of now plus WAIT_LIMIT_MS. The assertion after the loop stays as it is. If the limit runs out, the test still fails on assertEquals(0, …), not inside the loop. The other wait loops, both the counted ones and those with hardcoded limits, move to the same constant. The constant's value and where it is defined still need a look, since the timeout is meant to be tuned there.